Two search bugs in BinarySearch. First, text search gets a match's byte offset by re-encoding the decoded prefix, so it goes wrong whenever decoding does not round-trip: malformed input turned into replacement characters, or charsets that don't map back to the same bytes. The reported offset is then shifted. Second, raw byte search only looks at the first match in each combined chunk. If that match lies before the requested start offset, later matches in the same chunk are skipped. Both searches should return the correct first match at or after the start offset.

Today the text path decodes the combined carry-plus-page bytes, looks for the pattern in the decoded string, and turns the char index `found` into a byte count with `decoded.substring(0, found).getBytes(safeCharset).length`. That only works when the decoded chars encode back to exactly the bytes they came from. A malformed UTF-8 byte decodes to U+FFFD, which re-encodes as three bytes. Mappings that are not one-to-one also break it. So `foundOffset` drifts, and the check against `startOffset` can accept or reject the wrong hit. The byte path has a separate problem: it calls `indexOf(combined, safePattern)` once. If that first hit falls before `startOffset`, it gives up on the page and goes to the next one, even though a valid later match may sit in the same combined buffer.

For the offset, I want to measure how many source bytes produce the first `found` chars, not reverse the mapping. I'll make a fresh decoder for `safeCharset` with REPLACE for malformed and unmappable input, so it should behave like the lenient decode that built `decoded`; I still need to check how `decoded` is produced. I'll decode `combined` into a CharBuffer allocated with capacity `found`, and read the input buffer's position once the decoder stops for lack of output space. That position is the byte offset of the match. This avoids the round-trip assumption without changing how the match itself is found.

Edge cases. `found` equal to 0 gives a zero-capacity buffer, so the position stays 0, which is what I want. A character encoded as a surrogate pair counts as two chars. If `found` landed between the two halves, the decoder couldn't write the pair and would stop before it. Matches normally start on char boundaries, so this should be fine. Stateful charsets may consume bytes differently, and it's worth checking a BOM-prefixed encoding.

For the byte path, I'll give `indexOf` a `fromIndex` parameter and loop. The loop starts at 0, keeps going while `searchStart <= combined.length - safePattern.length`, and moves to `found + 1` after a hit before `startOffset`, so overlapping matches are still seen. `indexOf` clamps `fromIndex` with `Math.max(0, ...)`. Every other caller of `indexOf` needs to be updated to pass a start index.

Tests should cover:
- a UTF-8 buffer with an invalid byte before the match, asserting the exact byte offset;
- a byte search where the first match in a page is before `startOffset` and a second one after it, in the same page;
- overlapping byte patterns.